The create product/service screen cannot be wired up. Its form observer and the generated ProductServiceBindingImpl refer to the form's views by names such as customCodeField, noteField, salesPriceField and toolbarView, but the binding base class only exposes its own names (customReasonField, maxValueField, toolbarStatus and so on). The activity also has no simple way to inflate the screen's layout into a binding, and callers cannot read back the view model. The screen should build, inflate and bind like its sibling forms, so that product and service creation works end to end.

Today CreateProductServiceBinding holds one public final field per view, named after its constructor parameters, plus a nullable mViewModel and an abstract setViewModel. The constructor stores itemCodeField from the itemCodeField parameter. Nothing exposes the same views under the names the generated implementation and CreateProductServiceObserver use. There is no static factory tied to activity_create_product_service and no getter for mViewModel. So code written against names like salesLedgerAccountField, nameField or switchField has nothing to bind to.

I want to keep the existing fields and add the consumer-facing names as extra public final fields, each assigned in the constructor from an existing parameter. This matches what the sibling bases already do: StockAdjustmentBinding gains stockAdjustment-prefixed aliases, ContactAddressBindingBase gains cityField, emailField and the rest, and CreateMoneyBinding gains firstContainer and secondContainer. Renaming the existing fields instead would break whatever already reads customReasonField, toolbarStatus and the others. The item code is the exception. The view the generated binding calls descriptionField is the real item code input, so itemCodeField should take descriptionField. The old itemCodeField parameter still has a job: it becomes noteField. That alias must read the constructor parameter, not the reassigned field, or note and item code would end up as the same view.

Some of the alias pairs need care. taxRateField and salesTaxRateField both come from unitField, and salesOrIntakeAccountField and purchaseTaxRateField both come from typeField. I still need to check the layout and the observer to confirm that each name really maps to the intended view. I'm also adding a static inflate(LayoutInflater) that inflates activity_create_product_service with a null parent, not attached, and returns new ProductServiceBindingImpl(null, root). That needs a look at whether ProductServiceBindingImpl has that constructor and extends this class. Finally, getViewModel returns mViewModel, which can be null because setViewModel accepts null. The sibling implementations are being brought in line on whether they write mViewModel or viewModel, so I should also check that ProductServiceBindingImpl's setViewModel writes mViewModel. Otherwise the getter would always return null.

A test should inflate the binding and check that each alias is the same instance as its underlying view. In particular, itemCodeField should be descriptionField and noteField should be the view passed as itemCodeField. It should also set a view model and read it back through getViewModel, and then set null and check that getViewModel returns null.